Several reader and task-center views still get their strings and drawables through intermediate resource holder objects such as res.CommonStrings, res.backgrounds, res.StringRes, res.DrawableRes, res.IdRes, res.ColorRes and res.StyleRes. They do not use the app's own generated R class. The ongoing-book "no update" card in the reader is one of these. Having two ways to reach the same resources makes lookups harder to follow and ties these screens to the extra layer. I want these views to use the app module's R class directly, with the same text, backgrounds and colours as today.

Right now NPOnGoingNoUpdateView formats the "no update for duration" tip through AppContext with CommonStrings.no_update_for_duration. It picks the button and card backgrounds from the backgrounds holder. In READ_MODE_NIGHT_BLACK it uses the bg_*_night entries, and every other mode gets the bg_*_day entries. The only thing to fix is where these IDs come from. The holders probably just mirror the R fields under other names. I want the view to reference com.teltavik.fiction.read.story.book.R directly, using R.string and R.drawable. That removes the indirection, and the holders can eventually go away.

I could keep the holders and redirect them internally, but that keeps the extra layer that makes references hard to trace. The other option is a per-file alias import, which only hides the problem. A direct R import is the plainest choice and matches what the rest of the app can already use. The resource names stay the same: no_update_for_duration, bg_notify_btn_night/day, bg_discover_btn_night/day and bg_no_update_night/day. Only the qualifier changes. The logic stays as it is: the duration formatting, the notification check that hides btnNotify, and the alpha and colour choices. Before relying on this I still need to confirm that every one of these names exists in the app module's resources. I also need to confirm that the holder types did not map to differently named resources.

The same swap applies in the task-center code. NPReadChallengeLevelView and NPReadChallengeDialog both change, and so does NPReadChallengeActivity, where it calls setText with StringRes values and removeFragment with IdRes.flError. The click handlers there switch on IdRes values inside when expressions. After the switch, those branches compare against R.id constants, so I need to check that the IDs still match the layouts. I also need to find any other files that import the res holders. A compile-level check is the main guard. After that, a quick view test can confirm that the night and day modes still pick the right drawables and that the tip still inserts the formatted duration.